Sharing a live or replay from the bottom replay component can produce a broken link. The share URL always goes through a string format call at the end, even when the server supplies it. So any '%' in a server URL, such as percent-encoded characters, is read as a format specifier. That garbles the link or throws, and sharing fails. A server-provided share URL should be shared exactly as received. The built-in fallback URL should still get the broadcaster's account id and the live id filled in.

Right now, when extraData carries no shareUrl, the code builds a fallback template. It has two %s slots for userId and feedId, and the liveId is concatenated after rpg_link. When status is 1 it appends "&living=false" and adds the replay wording to the share text. Only when the share model is set up does it call String.format on shareUrl with broadCaster.accountId and liveId. That final format is applied no matter where shareUrl came from. A server URL containing percent-encoding like %2F or %E5 is parsed as a format string. That can throw an exception or quietly rewrite the URL.

The fix is to format only the fallback. I'll do the String.format right where the fallback is built, filling accountId and liveId into its two slots, then concatenate the trailing liveId. The share model then gets shareUrl directly. I'd rather not escape '%' in the server URL before formatting. That would still push a finished URL through a formatter for no reason, and it's easy to get wrong. The "&living=false" suffix is still appended after either branch, which now just means plain string concatenation. The comments need updating to say a server shareUrl is shared unchanged.

One edge case: the fallback now reads broadCaster.accountId earlier, inside the empty-shareUrl branch. The share text already dereferences broadCaster right after, so the null exposure barely changes. A test should cover three cases. A server shareUrl containing '%' sequences must come out byte-identical, plus "&living=false" when status is 1. An empty shareUrl must produce the fallback with both slots filled. With status not 1, no suffix should be added.